When the user picks a location image from the gallery, the upload screen opens an input stream for the chosen image and never closes it. If decoding or cropping throws something other than a missing file, the app can crash. Streams should always be released, and failures handled quietly.

Right now the gallery branch in the activity result handler gets the Uri from the returned intent and calls BitmapFactory.decodeStream directly on cr.openInputStream(uri), then calls recutImg(). The stream is never kept in a variable, so nothing closes it, and each pick leaks a file descriptor until it is garbage-collected. Also, only FileNotFoundException is caught. Any other exception escaping from openInputStream, decodeStream or recutImg propagates out of the result handler.

I want to hold the stream in a local declared before the try, decode from it, and close it in a finally block. The close goes in its own try that swallows IOException, so a failed close cannot mask anything. I also want to widen the catch to Exception, so this branch fails quietly the way it already does for a missing file. That matches the existing empty-catch style rather than adding new error UI. The null check covers the case where opening the stream throws before anything is assigned. IOException and InputStream need imports. A test should pick a valid image and check that the stream is closed and recutImg runs. It should also check that a Uri that cannot be opened does not crash the activity.